The abstract base for metric events is named MinervaMetricEvent2, which reads like a duplicate or second version of a concrete event rather than the shared parent. Subclasses and builders should refer to it by a clear base-class name so the hierarchy is easy to follow.

Right now MetricEvent2 extends MinervaMetricEvent2, and its Factory2 extends MinervaMetricEvent2.MinervaMetricEventBuilder, with build() declared to return MinervaMetricEvent2. MinervaMetricEvent follows the same pattern. The abstract class holds the shared fields, the toString, the Buildable interface and the builder. It is the common parent of these events, but its name looks like a sibling of MinervaMetricEvent. I am renaming it to BaseMetricEvent and updating every reference: the extends clauses, the nested builder type, the generic bounds, and the build() return types.

This is a pure rename, so behaviour stays the same. Factory2.build() still passes null for both config arguments. Its raw use of MinervaMetricEventBuilder stays raw, as it is today. Any other importer of the old name probably needs updating too, so I will search for remaining references. A compile of all subclasses is the main check, plus a test that build() returns an event with a null configKey and configValue.